The Radio135465 activity is full of methods that put a value into a local variable only to return it on the next line. Examples are the analytics type and title getters, the toolbar and detail flags, the options-menu handlers, the event-name prefix, the bad-HTML check and the alarm-sound name lookup. The write-settings dialog branch does the same with an oddly named string that holds a constant. This adds noise and makes the code harder to read. It should read as directly as the matching cleanup in the sibling radio activities and the playlist manager, with no change in behaviour.

In Radio135465 many overrides follow the same pattern. They compute or assign a value to a local and then immediately return that local. getActivityTypeForAnalytics assigns "Radio" to activityType. getActivityTitleForAnalytics reads the title string into activityTitle. isToolbarEnabled, getHandleCustomWindowColor and isDetailActivity each store a boolean literal in a named local first, and isParentReachable does the same with the result of activityHelper.isReachable. onCreateOptionsMenu passes a local named dummy, always false, into the super call. onPrepareOptionsMenu, the event-prefix helper, isNewHtml and the alarm-sound name method all do the same compute-then-return. The names add nothing the method name doesn't already say.

The one odd case is the BUTTON_POSITIVE branch of the write-settings dialog. There Settings.ACTION_MANAGE_WRITE_SETTINGS goes into a local called mAndroidManifestewSettings before it is used to build the Intent. What that name means is unclear. It reads like a field name and invites confusion, so inlining the constant straight into the Intent constructor removes the puzzle. The package URI line and its comment about the application id stay as they are.

I'm choosing plain inlining rather than, say, turning the literals into shared constants or pulling the repeated getters into a base class. Those would change structure across many generated-looking activities. The goal here is readability without risk, and the same inline-return style is being applied in the other radio activities and in the playlist manager's status checks. Keeping every rewrite a pure expression substitution means no ordering or side-effect changes.

For edge cases I check that each inlined expression is evaluated exactly once, at the same point as before. That holds because each local was used once, right away. isNewHtml keeps its short-circuit, so a null path still returns false before equals is called on it. In the alarm-sound method the resId switch still runs first, and only the final getString is folded into the return. isParentReachable still passes this and "material" unchanged. The event-prefix helper still lowercases "Radio" into name before appending "_event", so its comment about yielding "radio_event" stays accurate. Nothing else in the file needs to change for this, since none of the removed locals are referenced elsewhere.

Because behaviour is meant to be identical, the tests that matter are the existing ones. If I add any, they should pin these return values: the analytics type is "Radio", the event prefix is "radio_event", the toolbar is enabled while custom window colour and detail mode are off, and isNewHtml returns false for null and for a path equal to lastBadHtml but true for any other path. A quick check that the write-settings dialog's positive button still builds an intent with ACTION_MANAGE_WRITE_SETTINGS and the package URI would cover the one non-trivial inline.